The form components build their picker dialogs on a local dialog wrapper and a separate lifecycle-owner type. These duplicate what the Material Dialogs library and AndroidX Lifecycle already provide. I want the form fields to use the standard library types throughout, so there is one dialog and lifecycle model to maintain.

GBaseComponent.getOwner returns the hosting context cast to LifecycleOwner2 when it is one, and null otherwise. Every picker subclass (GPicker, GPickerRound, GAccountPicker, GAmountSetter, GEditAmt, GCalendar) passes that value on as the dialog owner next to an AppDialog. I am moving all of them to MaterialDialog and androidx.lifecycle.LifecycleOwner together. Because getOwner's return type is shared, changing it here forces every caller to change in the same step. An adapter that converts between the two owner types would be the alternative, but it would only keep the local type alive.

The null case has to stay exactly as it is, and the comment that explains it needs updating to the new type. Contexts that are activities or fragments should now satisfy instanceof LifecycleOwner. DialogHelper.createDialog and its show methods probably need new signatures as well, and that still needs checking. A test should confirm that getOwner returns the context for a LifecycleOwner activity and null for a plain Context.